The circle detail view model no longer builds against the current network and utility layers. The shared result type, the request helper, the location accessors and the video-list request parameters have all changed shape, so loading a circle, following it, answering its question and paging its videos are all broken. I want this view model brought in line with those layers so the circle info page compiles and works as before. The detail fetch, the follow toggle, answer posting and the circle's video feed should each keep their current behaviour.

Right now the view model exposes focusState, answerState and detailState as LiveData of the star-projected ApiResult<*>. It reads location through GlobalUtil.getLatitude() and getLongitude(), and postAnswer calls a free request(viewModelScope, call, state) helper. The follow callback checks the built result with a plain is SuccessResult. The video pager sends Params4GetVideos with cateId = 5, cId, pageNum = 1 and tenantId. None of these match what the shared layers now provide. ApiResult is no longer generic but SuccessResult is. Latitude and longitude are plain properties on GlobalUtil. request is now called as an extension on the coroutine scope. The video parameter class now uses currPage, circleId, filterType and userId. HomeCircleViewModel is being moved over the same way, with its page, category and user fields renamed.

The fix is mostly mechanical. The three LiveData pairs become LiveData<ApiResult>. The detail params read GlobalUtil.latitude and GlobalUtil.longitude. postAnswer becomes viewModelScope.request(call, mutableAnswerState). The type check on the follow result needs the star projection, SuccessResult<*>, because a generic type can't be tested without its argument. I considered SuccessResult<Boolean>, but it can't be checked at runtime and isn't what I want anyway. I only care that the call succeeded. The value posted afterwards is a fresh SuccessResult(attentionStatus == 0, ""), so it still says whether the circle is followed now.

The pager parameters need a closer look. Mapping the old names across gives cId to circleId, pageNum to currPage, and tenantId to userId. The constant 5 that sat in cateId is probably a filter selector and not a real circle category, which is why it belongs in filterType. That matches HomeCircleViewModel, where the engine flag moves to filterType and the real category id moves to circleCategoryId. If I put 5 into circleCategoryId instead, the feed would likely ask for some unrelated category, so I want to confirm that reading of 5 before relying on it. The user id keeps its fallback to 0 when it isn't numeric, here and in the detail and answer params. The circleId,cateId parsing is unchanged, so missing or bad parts still become 0.

The circle info page has to change with this. It should read focusState directly, call postAnswer with the answer, the detail's category id, the circle id and the question id, and collect the video flow through getVideos. I still need to check that the pager function's name matches what the page calls. For tests, I want to pin down a few things. After a successful follow call, focusState should hold a SuccessResult that is true when the previous attentionStatus was 0. The video params should carry filterType 5, the given circleId, currPage 1 and userId 0 for a non-numeric user id. The detail params should pick up the location values from GlobalUtil.